Our adapters and shared helpers each expose their listener setters, layout setters and state fields under a different ad-hoc name, and the comment adapter's constructor is typed more narrowly than the general attachment lists the rest of the UI passes around. The shared classes are being moved to one consistent naming scheme and a common attachment element type. The comment list screen has to follow along, so that sending comments, sending stickers, the queued-comments dialog and item click handling keep compiling and behaving exactly as they do now.

The comment list fragment reaches into three shared pieces. The send handlers for plain comments and for stickers check the static connectivity flag on NetworkStateReceiver, currently read as isConnected, and show a toast if there is no network. The dialog that shows queued comments builds a CommentAdapter from a copy of commentQueue typed as ArrayList<Comment>. The click handling registers an OnCommentActionListener through setActionListener. All three names or types are changing in the shared classes, so this fragment stops compiling until it follows.

The fix is mechanical. I read the flag as connected, register the listener through setListener, and build the dialog's list as ArrayList<Attachment> copied from commentQueue. That copy only compiles if the queue's element type is an Attachment subtype; Comment probably is one, but I should confirm it. I keep the copy instead of handing the queue over directly. The dialog's comment says the queue is cleared right after show(), so sharing it would empty the dialog. I am not adding compatibility aliases for the old names. Sibling screens such as the search fragment are moving to setListener and setLayoutId in the same sweep, and keeping both names would undo the point of unifying them.

Behaviour should not move. The blank-message guard still requires non-whitespace text or at least one attachment. The offline branch still shows check_your_network_connection. The double-click guard built on lastClick is untouched. Everything else in the project that reads the old connectivity field or calls the old setter names still needs a search. A build is the main test. Beyond that, I would check that a comment is not sent while offline, and that the queued-comments dialog still lists the queued items after the queue is cleared.